CourseListFragment's LiveData observers on tabs, course pages and class-type children are bound to the fragment itself. When the view is torn down and recreated, for example after returning from the back stack, old observers linger and updates can be delivered twice or to destroyed views. Observers should follow the view's lifecycle.

In observeViewModel the fragment subscribes to viewModel.tabs, viewModel.coursePages and viewModel.classTypeChildren with `this` as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. If observeViewModel runs again on view recreation, which is probably where it is called from, each LiveData gains an extra observer while the old ones stay active. So addCategoryTabs, showCourses and showCourseClasses can fire more than once. Old observers can also touch binding views that no longer exist.

I'll pass getViewLifecycleOwner() for all three observers so they are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work but is error-prone. I still need to check that observeViewModel is only called after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should navigate away and back and check that the tabs are added only once and that courses render once per emission.